The callback overrides in the roster screen use meaningless parameter names: `i` and `l` in the list's click handler, and `i` in the adapter's `getView`. Anyone reading them has to work out what each argument is. The names should match the Android framework's own, such as parent, position and id, so the code explains itself. This should be consistent with the other callbacks being cleaned up across the app.

In RosterActivity, the `onItemClick` listener takes `(adapterView, view, i, l)`. It subtracts one from `i` to skip the refresh item at the top, then fetches the `Player` from `mRosterListAdapter`. The adapter's `getView` takes `(i, view, parent)` and calls `getItem(i)`. Neither `i` nor `l` tells the reader it means a list position or a row id. The "position-1" offset is easier to follow when the variable is actually called position.

The plan is to rename the parameters to `parent`, `position`, `id` and `position`, following AdapterView and BaseAdapter. I will update each use inside the method bodies at the same time. The skip-first-item arithmetic stays exactly as it is, and so does the holder logic. This is a pure rename, so there is no behaviour change to test beyond confirming it compiles and a roster tap still opens the right player card. I'll apply the same naming to the other overridden callbacks being tidied alongside this one: adapter methods, the page-scroll listener, the comparator, and the token callback. That keeps the naming convention uniform across the codebase.